The study screen's request methods have names that describe the wrong thing. The method that fetches carousel banners is named as if it loads sort options. The methods named for interests actually fetch articles, and the ones named for articles actually fetch extended interest courses. One of them also has a boolean called a "show toast" flag that really means "load more". Anyone changing paging, refresh or tab handling has to trace each call to its endpoint to know what it does. Each method and parameter should be named for what it really requests, with no change in behaviour.

Right now the fragment has three groups of requests with misleading names. loadSortOptions posts to carouselGetPath with a BannerDataCallback, so it loads banners. loadArticles(int, boolean) and loadCategoryArticles post to extendedInterestCoursesPath with an InterestListCallback, so they load interests. That method's second parameter, showToast, is passed to the callback, and onLoadMore sets it to true, so it is really a load-more flag. loadInterests(boolean, int) and the private requestInterests lead to the request whose result goes to StudyArticleCallback, according to the doc comment, so they load articles. The refresh listener and all three tab listeners call these methods, so every misleading name spreads into four more classes.

I only want to rename things: each method gets the name of what it fetches, and showToast becomes loadMore. I will not move the method bodies into the existing names, even though the interest and article names are simply swapped. Moving bodies would touch request parameters, endpoints and callbacks, which are working now. Renaming keeps each endpoint with its callback exactly as it is. The comment about page size should say "interest request", since that method builds the interest request. The comment on the private article request already describes its loadMore parameter correctly.

The tricky part is that the two swapped names have their parameters in opposite order. The interest loader takes (int, boolean) and the article loader takes (boolean, int). If I miss a caller, it will probably not compile, because an old call like loadInterests(false, categoryId) would no longer fit any overload. That lets the compiler catch most missed call sites. Still, I will update the refresh listener, both branches of StudyFirstTabListener, StudySecondTabListener, StudyThirdTabListener, onLoadMore, onResume and onCreateView myself, and then search for any other caller.

Tests should confirm that behaviour has not changed. Refreshing with a selected category should still request extendedInterestCoursesPath with page 1 and loadMore false. Refreshing without a selected category should still go to the article endpoint. onLoadMore should raise page before either request and pass true. When there are no titles, refresh should still request the banners. Selecting a tab should reset page to 1 and call the matching loader.